The map view misbehaves in several ways once it's used for more than one map. When a view is detached and reattached, its zoom jumps, because the fit-to-bitmap scaling is applied again on top of the existing zoom. When a sixth map is loaded, the oldest cached bitmap is recycled even if a view on screen is still drawing it. The loader and UI threads can race when replacing the animation thread. A blue dot whose radius shrinks doesn't settle the way a growing one does. All four need fixing so maps stay correct across reattaches and multiple views.

loadRegion runs on the loader thread for the first load, for out-of-memory retries, and again on every onAttachedToWindow, where it hits the cache. Each call calls matrix.postScale(h / bitmap.getHeight(), w / bitmap.getWidth()) just before centering on the middle of the bitmap. That call has three faults. It uses integer division, so any ratio that isn't a whole number gets truncated, as the existing comment admits with 4500 / 3000 giving 1. It puts the height ratio on the x axis and the width ratio on y. And it runs on every load, so a reattach multiplies the scale already in the matrix. I'll compute (float) w / bitmap.getWidth() for x and (float) h / bitmap.getHeight() for y. I'll apply it only when the view has no bitmap yet, which I capture at the top of loadRegion as firstLoad = (bitmap == null). On a reattach the field is already set and the matrix is already scaled to it. An out-of-memory retry probably still has no bitmap, so it still scales; I should confirm that in the retry path.

The cache keeps at most five decoders in decoderQueue. When a new entry pushes the size past five, the oldest is polled, removed from bitmapCache, and recycled outright. A view that is still attached may hold that exact bitmap in its bitmap field, and drawing a recycled bitmap fails. I'll keep a static list, attachedViews. Views add themselves in onAttachedToWindow and remove themselves in onDetachedFromWindow, inside a synchronized block because the loader thread reads the list. Before recycling, the loader thread checks whether any attached view's bitmap is the evicted one, and recycles only if none is. I could use reference counting instead, but that means tracking every assignment to bitmap. The attach list matches the lifecycle the view already has. A detached view that later reattaches keeps its own bitmap field, so that case still needs a look.

updateTarget and the blue-dot path both check animator.getState(), replace a terminated thread, set data, and start a NEW one. updateTarget is now called from loadRegion on the loader thread as well as from the UI thread. Two threads can then both see TERMINATED and build separate animators, or both see NEW and call start twice, which throws. I'll guard both copies of that logic with a dedicated animatorLock object. I'd rather not fold them into one helper here: one sets a target and the other sets the dots. The lock alone closes the race.

In the animation loop, only a radius difference above 0.1 is applied in full in one step. A negative difference never takes that branch, so a shrinking shade probably doesn't converge the same way. Comparing Math.abs(radiusDifference) > 0.1 treats growth and shrink alike.

The test helpers need a small refactor: a static decoder(Bitmap) that builds a BitmapRegionDecoder from a PNG, and a settledFrame(MapView) overload so a second view can be rendered.

One test should set the dot radius from 10 to 5 and check that a pixel 30 px below the dot, which starts shaded, goes back to the background colour. Another should use a 4600-wide map that gets decoded at half size. It should be detached and reattached several times while other maps load, until the first map's bitmap falls out of the cache at the fifth load. Then it should check that the zoom hasn't changed and that the frame still draws from a live bitmap.